Attribute value types are compared against bare numeric codes such as 2, 4, 16, 64 and -128 throughout the interview code, including the mandatory-value checks in InterviewSession. The numbers are opaque and easy to get wrong. They should be replaced by the named type constants from AttributeType in com.oracle.determinations.engine, so each check shows which type it means and behaviour stays the same.

In InterviewSession there are two mandatory-value checks, one for a single control and one in the later pass over controls. Each treats a value as missing if it is null or Uncertain.INSTANCE. It also treats the value as missing when attr.getValueType() == 2 and the value equals the empty string. The literal 2 means text, but a reader only learns that from comments elsewhere or from StringUtils.parse. The same codes are repeated in ScreenTemplateRegistry, ValidationUtils, StringUtils, LocalScreenXmlLoader and SeedingDataAdaptor, so I am switching all of these to AttributeType at once. Changing them together keeps the codebase from mixing both styles.

I am using constants and not an enum. getValueType() still returns the raw code, and switch statements over it need compile-time constants. So a constant comparison is the smallest change and keeps the semantics. In this file I only add the import and replace the two comparisons with AttributeType.TEXT. A test should pin down that an empty string on a mandatory text attribute still gives a MissingValueError. It should also confirm that an empty string on a non-text attribute does not trigger this text check.